DAOHelperPublic and DAOHelperUser each carry their own copy of the transactional loop behind execNonQueryWithInsert and execNonQueryWithDelete. The only difference between the copies is the statement prefix. I want that logic kept in one place so a fix or tweak applies everywhere. Behaviour has to stay the same: one transaction, null or empty entries skipped, and a DbException still reaching the caller.

Today both execNonQueryWithInsert and execNonQueryWithDelete in this class open a transaction on mDBUtils's database and walk the list. Each skips entries where TextUtils.isEmpty is true and runs execNonQuery only on entries that start with "INSERT" or "DELETE" respectively. It marks the transaction successful after the loop and ends it in a finally block, so an exception leaves it unsuccessful and propagates. DAOHelperUser repeats the same two bodies word for word, and probably DAOHelper has its own versions too. That makes four or more copies that can drift apart.

I'll put a single static, package-private helper on DAOHelper that takes the DbUtils, the list and the prefix. Both DAOHelperPublic and DAOHelperUser will delegate to it, passing their own mDBUtils. A plain static method fits better than an inheritance scheme, because the classes share no base beyond DAOConstants and the upgrade listener. Folding the empty check and the prefix check into one condition keeps the order, so isEmpty still guards startsWith against null. Afterwards TextUtils is unused here and in DAOHelperUser, so I'll drop those imports. Tests should pin down four things: mixed lists run only matching entries, null and empty entries are skipped, matching stays case-sensitive at the start, and a failing statement rolls back the earlier ones while the DbException still reaches the caller.